Deleting an EMD record does not reliably clean up its dependent MEV and RML rows. The lookup queries join the emd and rul tables with no join condition, so they produce a cartesian product and return duplicate rows. The RML cleanup also reads columns the query never selects, rml.mil_key and rml.rml_rowver, and it asks for "mev_rowver" instead. The delete should find each dependent MEV and RML row exactly once, with the correct key and row version, so the cascade succeeds.

In the delete path of tcEMD, the MEV query selects from mev, mil, tos, pkg and emd. It joins pkg to tos, tos to mil and mil to mev, then filters on mev.emd_key. The emd table has no join predicate, so every mev row is multiplied by every emd row in the database. The RML query has the same flaw with rul. Worse, that loop builds tcRML from mqdsRML.getString("mil_key") and getByteArray("mev_rowver"), but the select list holds only mil.mil_name and rul.rul_key. The key lookup therefore reads a missing column, and the row-version name belongs to the wrong table altogether.

The fix for the multiplication is to add emd.emd_key=mev.emd_key and rul.rul_key=rml.rul_key. I prefer this to dropping emd and rul from the FROM clause. The MEV query selects emd.emd_key, and the RML query selects rul.rul_key, so both tables need to stay and be joined properly. For RML, I add rml.mil_key and rml.rml_rowver to the select list and read "rml_rowver" in the constructor call. That matters because tcRML probably uses the row version for optimistic locking, and passing the wrong bytes would make the delete fail or be refused. I read mil_key from rml rather than mil. The join makes them equal, but rml is the row actually being deleted.

A test should set up an EMD that has several MEV and RML children while other EMD and RUL rows exist. Deleting it should issue exactly one delete per child, each with the right row version, and leave no orphan rows.